The shared list-fragment base classes, the service request template, the more-menu dialog builder and the selection/video listener interfaces have had their hook names and signatures changed. This "my like" league content list still overrides and calls the old names. As a result it either fails to build or its overrides quietly stop being invoked. Bring the fragment in line with the current base APIs while keeping its behaviour the same. Sorting, empty views per sort, closing choice mode after a fresh load, like cancellation, the video menu and play actions, and the track selection actions must all keep working as before.

The fragment extends DefaultListFragment and implements several listener interfaces. It overrides getParameter, two onItemsLoaded variants, onViewCreated5, setupSelectionView, onVideoMoreClick/onVideoPlay and a set of selection actions. It also calls requestList, refreshList, isChoiceModeActive, and setItem/setTarget on MoreMenuDialogBuilder. The base classes now expose these as createParameter, handleResponse, setupContainer, onEmptyStateChanged and showEmptyView, with requestData, loadData and hasChoiceMode. ServiceRequest's abstract hook is now requestWith. The other list fragments follow the same vocabulary: CloudListFragment uses setupContainer, showEmptyView and requestData, and CartListFragment uses createParameter and setupContainer. So I am renaming to match, not redesigning anything.

The dangerous part is that the old setupSelectionView did two jobs here. It is overridden to hide selection buttons and re-show sort, and setEmptyView calls it with an EmptyViewBuilder. In the new API those jobs split. The override becomes onEmptyStateChanged, and setEmptyView must call showEmptyView for both the VIDEO sort and the default sort. Otherwise the button-hiding logic gets tangled with the empty-view call. The dialog builder is another trap. setTarget used to receive the action handler and now receives the item, with setListener taking the handler. I have to move both calls in the track menu and in showVideoMoreMenu, or the menu gets a handler where it expects content.

For the listener interface, the video more-menu and play callbacks are now named onItemChanged and onItemRemoved. Those names are unclear for what they do here. Still, they are the interface methods now, so I keep routing the first to showVideoMoreMenu and the second to playVideo. The selection actions become onLikeCancel, listenSelectedTracks, addAllToPlayList and addToMyAlbum. getSelectedItems now yields plain objects, so the loops iterate Object and keep the explicit cast to Track. getPagingParameter, playAll, isTabEnabled and isHeaderEnabled are no longer declared by the supertypes, so I drop their @Override annotations rather than delete the methods. The bodies stay as they are.

Ordering has to survive the rename. On a sort change, changeSort still runs before requestData, so the response is read under the new sort. Inside requestWith, the endpoint is still chosen from getParameter's sort at run time. The typed handleResponse still calls super first. After that, on RequestType.INIT with choice mode active, it sets ChoiceMode.NONE. I keep both the PagingParameter and Object bridging overloads forwarding to the typed one with the ListPagingParameter and LeagueListResponse casts. A successful like cancel shows the toast and then calls loadData, where it used to call refreshList.

Other files move the same way, including CloudListFragment, CartListFragment and MyAlbumTrackListFragment. The remaining subclasses of these base classes probably need the same treatment and still need a look. Whether loadData does the same thing refreshList did also needs a check in the base class.

For tests, I want these pinned:
- The fragment compiles against the new base and every former override actually fires.
- Switching between VIDEO and the other sort issues the matching endpoint and shows the right empty-view strings.
- An INIT response closes choice mode, while a non-INIT one leaves it alone.
- The more menu receives the item as target and the handler as listener.
- The listen, add to playlist and add to album actions pass the selected items through as Tracks.
- A successful like cancel reloads the list.